The example tests in the project-core test bundle each carry their own copies of the same set-up: laying out fake code-generation tool folders and putting them on the discovery path, building a project-creation command for the fixture device, creating a project with sources, reading and writing project files, and finding outputs and compiler tools. DependencyTest borrows several of these from CommandLineTest, so one test class depends on another's package-private helpers. The shared helpers should live in one common place that every test uses, so the tests stay small and consistent, and adding a new test needs no copy-pasted scaffolding.

Right now DependencyTest sets itself up by fetching the ISAFamily for Fixture.ISA_FAMILY and creating a temp directory named "other-tool-chains". For each of TICLANG_TOOL_VERSION and GNU_TOOL_VERSION it calls Fixture.makeTool on an "msp430_<version>" folder, naming the tools through family.getBuildToolName. It then adds that directory to CodegenToolDiscoveryManager. ProjectModificationTest does nearly the same thing for OLDER_TOOL_VERSION in an "older-tools" directory. The one difference is that it lets makeTool name the tools itself. Beyond set-up, DependencyTest reaches into CommandLineTest for command, create, read, write and rule. It has its own private output helper, and it finds the compiler through a long CTIProjectCoreUtils chain on the active configuration's tool chain.

The cause is simply that the helpers grew inside whichever test needed them first. CommandLineTest became a de facto utility class, and DependencyTest now only works because those helpers happen to be package-private there. Fixture is already the shared, run-once set-up of the test JVM and already owns makeTool, DEVICE, TOOL_VERSION and ISA_FAMILY. It is the natural home. I don't want a separate utility class next to it, because that would split the shared surface in two for no gain.

So Fixture gets an addTools(String... versions) that builds one temp folder holding an msp430 folder for each version, named the way the family names them, and adds it to the discovery path. It also gets command(name), which sets up the device and toolVersion from TOOL_VERSION. Alongside those go a create(cmd, sources...) that takes its name from the command rather than a separate argument, read, write, rule, output, compiler(project) and defines(compiler). In DependencyTest, setUp becomes Fixture.setUp() plus Fixture.addTools(TICLANG_TOOL_VERSION, GNU_TOOL_VERSION). Every CommandLineTest reference and the private output helper switch to Fixture, and the now unused imports go: ISAFamily, CodegenToolDiscoveryManager, Files, Collections and Path.

There is an edge case with tool naming. ProjectModificationTest's older tool used makeTool's default naming, whereas addTools always names through family.getBuildToolName for the version. For the older version these probably agree, but I should check that before relying on it. There is also the temp folder prefix, which changes to "tools". Each call still makes its own folder, so two test classes adding tools cannot collide. The old create took a name argument that duplicated the command's name, and dropping it removes a way for the two to disagree. The output helper must keep resolving under the "Debug" folder of the project location, because the assertions on main.d and the object timestamps depend on that path.

Other files have to follow. CommandLineTest loses create, command and the other helpers it exported, and its own calls need to point at Fixture. ProjectModificationTest drops its local defines and tool set-up. Any other test that used CommandLineTest's helpers needs a look. Fixture picks up the imports these helpers require.

No new test is called for. The existing ones should pin the behaviour down. dependency recompilation for both tool chains has to still rebuild main's object and leave other's untouched after the header changes. Manual preprocessor mode still has to add no dependency flags and produce no main.d. The modification tests still have to see OLDER_TOOL_VERSION discovered and FOO among the defines. If all of them pass unchanged apart from the helper calls, the move preserved behaviour.